The activity field that holds the bind result from the card-bind task is named `pendingBindInfo`, even though it is the same object as `cardBindInfo` and acts as its parent record. The name misleads readers. It should be renamed consistently across the activity and this task.

In the bind task's result handling, the result is cast to CardBindInfo and stored on the activity as pendingBindInfo. The comment already says this is the same object as cardBindInfo, so the setters on cardBindInfo, such as setPhone, apply to it as well. After that, getUrl() on it decides whether to start PayHomeActivity directly. That check runs unless payChannel is "2" and cardState is "1". The word "pending" suggests a separate, not-yet-committed copy, which it is not. I'm renaming the field to cardBindInfoParent to match how the activity probably refers to this object elsewhere.

This is a pure rename, so behaviour must not change. The assignment, the null-URL check and the payChannel/cardState condition stay exactly as they are. The field declaration in the activity and every other reference to pendingBindInfo still need a look and must be updated together, or the build breaks. A test should confirm that a null URL still leads to PayHomeActivity with payType 1 and the cardBindInfo extra.